When a screen shows both a banner and a 250-high rectangle from the Audience Network helper, the two share one stored reference, so destroying ads only releases whichever loaded last and the other view leaks. Also, setting an ad listener on the helper does nothing, so callers never hear banner load events. Both ad views should be released, and the listener should reach the banner.

Right now loadBanner and loadRectanguler both assign to the single adView field. If a screen loads a rectangle and then a banner, the rectangle's AdView is overwritten, and destroyAd only calls destroy on the banner. The rectangle stays alive after the activity is gone. setAdListnet has an empty body, so any listener passed in is silently dropped. I'll give the rectangle its own field, adViewRectanguler, and have destroyAd null-check and destroy each field on its own. I'm not keeping one field with a list of views, because each load is documented as replacing the previous reference of its kind, and two named fields keep that rule simple. The class doc needs updating to say it holds one reference of each kind.

For the listener, I'll forward it to the banner's adView. That needs loadBanner to have run first, or adView is null. I'll document that precondition rather than queue the listener. Tests should load a rectangle and then a banner into one layout, call destroyAd, and assert both views are destroyed. destroyAd should also be callable before anything loads. A listener set after loadBanner should receive onAdLoaded for that exact banner view.